Click handling across the UI uses several differently named helpers from different packages: setClickListener, clickWithTrigger, clickDebounced, clickThrottled and setThrottledClick. Every screen should use one consistent throttled-click extension, so guarding against double taps works the same everywhere and is easier to maintain.

In BottomRemindView, both the whole view's click (which builds an AdEventBuilder event with the page name and bottomRemind.idOrigin) and the close button's click (which sets Config.setComplianceChecked(true) and then reports an ad event) go through extensions.setClickListener. Other screens reach for clickWithTrigger, ext.clickDebounced, clickThrottled or setThrottledClick. These names probably all mean "ignore rapid repeat taps", but it is unclear whether they share one interval or behave identically, and having several names invites drift.

I am standardising every call site on a single throttleClick in the extensions package and updating the imports to match. In this file that means swapping the import and two call sites, while the handler bodies stay as they are. I still need to check that throttleClick throttles at least as strictly as setClickListener did here. A test should confirm that a double tap on the view fires the ad event once and that a double tap on close sets compliance once.